Tapping a day card in the day list should load that day's forecast and then navigate to it through the same navigation controller the list already holds. Today the launch-and-load action expects a session object rather than that controller, so the list cannot use it.

`LaunchLoadAction` keeps a `CoroutineScope`, a `ForecastRepository`, the `RawDay`, a `SectionRepository` and a `Session` in a field named `session`. The day list is moving to `ForecastRepository` and `NavHostController` and is meant to build this action for the card's remembered open action. The `Session` type is the only mismatch. So I retype the field and the constructor parameter to `NavHostController` and swap the import. The body that calls into `session` still needs a look, to confirm the calls it makes exist on `NavHostController`.

I keep the field name `session` even though it now holds a nav controller. Renaming it would touch every use for no behavioural gain. Any other place that constructs `LaunchLoadAction` with a `Session` will stop compiling and has to pass the controller instead. A test should tap a day card and check that the forecast load runs in the given scope and that navigation goes through the supplied `NavHostController`.